In the widget provider's background loading task, the field that holds the loaded news items is simply called `v`. The same task also keeps a weather map and name-day data, so a one-letter name gives no hint of what the vector holds. That makes the loading, line-filling and error-fallback code harder to read and review. I'd like the field to have a name that says it holds the news items, with the nearby comments updated to match. Widget behaviour should not change at all.

The `startThread` task has a field `v`, a `Vector` initialised empty. In `doInBackground` it is passed into `loadr.Load_rss_item_source` and reassigned from the call's result. Later it is read to fill the news text lines: for each `nline` below `v.size()`, the item's title is shown as "(nline+1). title", and lines without an item get an empty string. If the vector is still empty, `newstxt_line1` and `newstxt_line2` are set to the error texts instead. Next to it is `hm_koponyeg_data` for the weather, so `v` is the one field whose name says nothing about its contents.

I'll rename it to `v_news`. That keeps the short `v` prefix the code already uses and adds what the vector holds. Every use gets the same name: the declaration, the argument passed to and the result taken from `Load_rss_item_source`, the bound check and `get` in the line loop, and the empty check before the error text. Two comments also refer to the field, the doc comment on `doInBackground` and the "v[0] becomes" example, so both must be updated or they will point at a name that no longer exists. I'm not changing the raw `Vector` type or adding generics. That would be a separate change and would also touch the loader's signature.

Since this is a pure rename inside the inner class, the compiler will catch any use I miss in this file. I should still search the rest of the class for a stray `v` that refers to this field. A local variable with the same name would not be flagged. A test isn't really needed. The behaviour to confirm is unchanged: items become numbered lines, and an empty result puts the error text on the first two lines.